Several home and feed behaviours misbehave. When a catalog row fails to load, for example because the catalog key is missing, nothing tells the user why, although the rows already on screen should stay. The feed's search or paste-a-link field only opens the feed search; it should analyse and import the text ("Imported: ..."), and its Clear should cancel that. After closing a "View All" sheet, the next collection opened continues from the old page count instead of starting at its first page. YouTube sign-in opens an embedded video player instead of Google's sign-in page.

In HomeViewModel, loadRow calls fetch() and uses getOrNull(), so a failure is dropped silently. The existing row stays, which is good, but nothing sets errorMessage. That means a missing catalog key never shows its banner on a reload. I'll fold the Result instead. On success it calls updateRow as before. On failure it leaves the row alone and writes errorMessage from the exception, using toCatalogError from the tmdb package so the key-missing case maps to the key banner. Several rows failing in one reload just overwrite the same message, which is fine because they share a cause. A test should remove the key, reload, and check that the key banner appears while the rows from the earlier load are still shown.

search(query) delegates to openFeedSearch. That only opens the feed tab with the text and never imports it. The comment already promises analysis and import. loadUrl is the path that analyses and imports a link and reports "Imported: ...". Routing the field through it makes its Clear cancel that work, so I'll call it directly rather than adding another entry point. A feed test should type or paste a link, see the "Imported:" message, and check that Clear cancels it.

markReady closes the "View All" sheet by clearing activeViewAllCollection and isLoadingMore. It leaves the paging state alone, so the next collection opened picks up where the previous one stopped. I'll call resetPaging() there. What exactly resetPaging clears still needs a look, but it is the existing reset for that state. The name markReady does not say much about closing a sheet, so I'll make the doc comment describe the paging reset as well. A test should open one collection, load more, close it, open another, and check that it starts at its first page.

The sign-in route passes a continue parameter that names youtube.com. The WebView's routing probably sees youtube.com anywhere in the URL and treats it as a video, so it loads the embed player. Dropping the continue link and keeping service=youtube still lands on Google's YouTube sign-in. The session cookies are kept in the WebView as before. I'll note why in the comment so nobody adds the continue link back. A test should open sign-in and check that the page is the accounts page, not a player.